On the SMS login screen and the bind-mobile screen, an eleven-digit string that is not a real mobile number, such as 12345678901, is not reliably refused before a request goes out. Both screens should reject it on "get code" and on login with the toast "手机号不合法", send no SMS code, and stay open. Users get an immediate, clear error instead of a pointless server round trip.

The symptom points at the phone-number check in LoginMobleActivity and BindMobleActivity. It is probably only a length test of eleven characters, so any eleven digits pass and reach the server. I still need to look at where each activity validates et_mobile and whether the two screens share a helper. The fix is to validate the number as a mobile number, not just count characters, and to run that same check on both entry points of each screen: the tv_get_code click and the btn_login click. If login relies on the earlier code request having been checked, a user can type a bad number after requesting a code, so the login path has to check again. Putting one shared check behind all four paths is better than patching each one separately, because it keeps the toast text identical.

I'll add a test to SignInTest that uses 12345678901 on both activities. On the login screen it fills in the code and ticks cb_xieyi, so the only thing that can fail is the number. The test resets ShadowToast before each click after the first so a stale toast can't satisfy the assertion. It checks for "手机号不合法" each time. After idling, it confirms that server.lastSmsCode for that number is null and that neither activity is finishing.